The device view's routing layer has nothing to go through on the design. It cannot find which routing-graph file the part uses, whether the device is made of several dies with one graph file per layer device type, or where the design's placement and routing database is. There is also no single place where the routing API that the device view builds can be kept, so other code can ask for net routing states and route data. The design should answer all of these, so that the routing API can load the device graph and report routing for the design's nets.

Today the part wrapper inside Design reads a few part properties from the engine object, such as INSTANCE_FLOW, by calling getString and parsing the string. Design also exposes getNetlist, which builds a PblockMapper lazily, and a timing-data accessor. It has nothing for the routing-graph file, for the layer structure of the device, for a physical database, or for holding a routing API. The new RouteApi needs the XGD_FILE path to start loading the engine graph. It needs a PhysicalDatabase to read net ROUTE_STATUS. And the device view has to register the API on the design so others can find it.

On the part wrapper I'll read LAYER_DEVICE_TYPES as a whitespace-separated list and keep only the words that match plain digits, so an empty or non-numeric value gives an empty list and not an exception. isLayered means more than one entry. A single-die part is not layered. getXgdDeviceTypes removes duplicates through a LinkedHashSet, because two dies of the same type should load one file. It also keeps the first-seen order so load order is deterministic. getXgdFile returns null when XGD_FILE is empty, so callers can treat "no graph" explicitly and don't get a File for an empty path.

For the physical database I return a fresh PhysicalDatabase over the design handle on each call and don't cache it. It holds no state of its own beyond what the engine object provides, so there is nothing to invalidate when the design changes. getNameMapper simply returns the netlist, since messages show names through the same mapper. The route API field is set by the device view and read from worker threads, so both the getter and setter are synchronized. The getter is generic over NativeInterface with an unchecked cast. That lets callers take RouteApi without a cast while Design avoids depending on the fed package. It returns null until setRouteApi is called.

A test should create a part with XGD_FILE set and a design with one routed and one unrouted net. It should build RouteApi from design.getPhysicalDatabase(), register it with setRouteApi, wait for the load, and check the routing states. It should also check that the state goes back to unknown after ROUTE_STATUS changes until the route storage is updated, and that the API is disposed after cleanup. The LAYER_DEVICE_TYPES parsing deserves a small check with repeated and non-numeric entries.